The request builder's failure API is named inconsistently. Call sites register failure handlers with `onFail`, and the `FailureCallback` implementations disagree with each other: some override `onFail(data: Any)` and others override `onFailure(result: Any?)`. This makes it hard to write or review a new request wrapper.

The wanted outcome is one naming scheme across the request layer. Call sites register failure handlers with `.onFailure(...)`. Failure callbacks implement a single, typed response method, in the same way as success callbacks.

Every request in this server object, and in the other server objects, must keep its current behaviour, with its failure handler still attached before the request is sent.

Every suspend function in this object has the same structure. It opens a `suspendCancellableCoroutine`, builds the request, calls `logReqParams(req)`, and then chains three calls: `req(req, SomethingSuccessCallback(continuation))`, then `.onFail(SomethingFailureCallback(continuation))`, then `.send(cache)`. A few functions, such as the batch guild info and user current scene requests, bind the continuation as `it` rather than `continuation`, but the chain is the same. The comment on the first function states why the order matters: the failure handler is chained before `send(cache)`, so it is already attached when the request goes out.

The need comes from the shared request API. The builder's failure-registration method is being renamed from `onFail` to `onFailure`. `ResponseCallbacks.FailureCallback` is becoming generic, and its implementations override `onResponse`. Today some callbacks override `onFail(data: Any)` and others override `onFailure(result: Any?)`. That split is the inconsistency being removed.

Once the builder exposes only `onFailure`, every `.onFail(...)` in this object stops compiling. So the work here is to rename each of these call sites, and nothing else in the chain.

I could keep a deprecated `onFail` alias on the builder and migrate gradually. I don't want to, because the aim is to have a single name. An alias would keep both spellings alive in the codebase indefinitely. The set of call sites is known and mechanical, so it is cleaner to move them all together.

The ordering is the edge case I care about. Each rename must keep `onFailure` before `send(cache)`, so that no request can go out before its failure handler exists. I am not adding or moving any other call.

The failure callback classes passed in here need checking against the new interface. These include `ObsSignedUrlFailCallback`, `BatchGuildInfoFailureCallback` and `UserLabelListFailCallback`. Some classes have names that don't say "failure": `UpdateChannelUserOnlineDataCallback`, `GetDisplayStyleMetaCallback` and `GetSwitchListCallback`. Those are easy to miss. They are registered as failure handlers, so they probably implement `FailureCallback`, and they need the same change as the others.

Each failure callback must declare `FailureCallback<Any>` or `FailureCallback<Any?>`, matching the nullability it handles today, and override `onResponse`. Its body must stay as it is, including the cast to the concrete response type. I am not widening or narrowing what those casts accept.

Other server objects move with this change in the same way. The pia game server object only needs its `onFail` calls renamed. In the battle server, `execute(showLoading)` becomes `setShowLoading(showLoading)` after `onFailure`. That one needs a look to confirm how the request is dispatched afterwards, because its comments describe `execute` as the last step of the chain. Any remaining `onFail` users or `FailureCallback` implementations elsewhere in the project need the same treatment.

For verification, the first check is that the project compiles with no `onFail` references left. Beyond that, a test should drive at least one wrapper from this object with a failing response. It should assert that the continuation is resumed through the callback registered with `onFailure`, and that the handler is in place before `send(cache)` dispatches. That pins down that the rename left the failure path and its timing intact.